The running dynamics sensor class has drifted from the rest of the app, and it should line up again. It logs through a logger type with unclear names instead of the standard SLF4J API the other sensors are moving to. It refers to base-class and service members by names that no longer match. It also broadcasts its metrics under a "com.example.android.IpAntMan.event.RUNNING_DYNAMICS" action, so any receiver that listens in the app's own namespace never hears it. The wanted outcome: the class builds against the current base class and service, logs through SLF4J, and broadcasts under "com.welmelio.android.IpAntMan.event.RUNNING_DYNAMICS".

Right now SensorRunningDynamics gets its LOG from d_2.i(...) as a c_2. What those types are is unclear, and no other part of the code should depend on them. The class also uses fields it expects to inherit from SensorBaseChannel or to reach on the service: bdId and context when it builds the page 0 broadcast, antPlusMan.service.handler when it posts the delayed sendSpeedData(rdSpeed), and deviceNumber, deviceType and transmissionType in the antChannelSetup call inside the open-channel path. The sibling sensors are being moved onto mDbId, mContext, mHandler and mDevId. That probably means the shared base class and the service name those members that way now, and this file has to follow or it will not compile. mType and mTransType most likely come from the same rename, but that still needs a look.

The action string is the part that changes behaviour. The broadcast carries time, count, the non-zero metrics and bd_id. It goes out under a com.example prefix, while the shifting and speed/cadence sensors are being moved to com.welmelio.android.IpAntMan.event.*. I am switching this one to the same prefix so that receivers can filter one namespace for every sensor event. The extras keep their names and the skip-zero rule stays as it is. Only the action and the source of the bd_id value change.

I could keep a thin wrapper around the old logger, or alias the old field names in the base class. That would only keep two vocabularies alive. A direct SLF4J Logger/LoggerFactory swap works because the existing calls, LOG.info with {} placeholders and LOG.warn with a concatenated string, already match the SLF4J signatures. The renames are mechanical, with no change in meaning. The casts in antChannelSetup, (byte) 1, (byte) mType, (byte) hrSetRfValue and (byte) 0, stay as they are.

Every receiver that still registers for the com.example action needs updating, along with any manifest or filter entries. Those other places still need a check. A test should open the channel, feed two page 0 messages a known interval apart, and assert that exactly one broadcast with the com.welmelio RUNNING_DYNAMICS action is sent. It should also check that the broadcast carries the elapsed-seconds time and the bd_id from mDbId, and that zero-valued metrics such as step_length are left out.